Sharing a card to WeChat sometimes does nothing. If the lookup request for the share details fails, whether from a network or protocol error or an unexpected runtime exception, the share never opens. It should still open, without the looked-up name, and the HTTP client should be released afterward.

Right now the request on `lbspost` runs inside a try block, and the call to `((TracerActivity)context).shareWX(...)` sits at the end of that same block. If `client.execute` throws `ClientProtocolException` or `IOException`, the catch only prints the trace and the share is skipped. A `RuntimeException`, for example one thrown while parsing the GBK response, is not caught at all. The client's connection manager is also never shut down, so every share leaves a client behind. `name` is declared inside the try, which keeps it out of reach of any code after the block.

I'll move `name` out to just before the try, with its empty-string default. I'll add a catch for `RuntimeException`, then shut down the connection manager and call `shareWX` after the try/catch. That way the share always runs, using `name` when the lookup worked and an empty string when it didn't. I'd rather not use a finally block here, because I don't want `shareWX` to run while an uncaught Throwable is still propagating. A test should cover three cases: a non-200 response, a thrown IOException, and a malformed body. In each one `shareWX` should still be called with an empty name.